The recording card and the start-recording button label refer to their string resources by bare integer literals such as 2131493026 instead of by resource name. Nobody can tell which text a number means, and whenever the resource table is regenerated, for example after adding, removing or renaming a string, the numbers can shift. The UI would then silently show the wrong label, size unit or meeting type, or crash. These screens should reference their strings by name, so each label always resolves to the intended text and the build catches missing or renamed strings.

Right now `RecordingCard` builds its text from several string resources, all addressed by raw integers. The file size is formatted with one of three format strings picked by `sizeBytes`. At 1048576 bytes and above, but below the gigabyte branch, the whole MiB count is truncated to an int. Below that, the whole KiB count is used. The meeting type label comes from a switch over `MeetingType.valueOf(meeting.meetingType).ordinal()` that assigns a numeric id for ordinals 0 through 6. The summary line and the share button label are also looked up by number. The formatting logic is fine. The problem is that every lookup depends on a literal that only happens to match the current generated resource table.

Those ids come from the generated `R` class and are not stable. Any change to the string set can renumber them, and nothing checks a literal against the table. A shifted id would quietly show a neighbouring string, such as the KB format where MB was meant, or "daily" for a demo, or fail if no resource exists at that number. The same pattern appears in `ButtonLabelContent`, where `large` chooses between two literal ids, and probably in other screens too.

I'll import `ru.itrecorder.meetingcapture.R` and replace each literal with its named field: `R.string.size_gb`, `size_mb` and `size_kb` for sizes, `meeting_type_general` through `meeting_type_client` for the switch, `recording_summary`, `share_recording`, and `start_recording` / `start_recording_large` for the button. I could look strings up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. I could also collect the numbers into named constants, but that keeps the fragility and just moves it. Referencing `R.string` directly lets the compiler keep the ids in sync.

The main risk is pairing a number with the wrong name, because the numeric order does not follow the enum order. Ordinal 0 maps to 2131493036 and ordinal 6 to 2131493033, for example. I need to check each literal against the current generated `R` before replacing it, especially the seven meeting types and the three size formats. I'll keep the switch itself unchanged, including the `NoWhenBranchMatchedException` default for any ordinal above 6. I'll also keep the argument arrays, since `recording_summary` is passed three arguments (segment count, longest segment in seconds, sample rate) and its format string must still expect exactly those. The size arithmetic and truncation stay as they are, including a sub-1024-byte file showing 0 KB.

Other files use the same pattern. `ButtonLabelContent` needs the same import and named references, and I'll look for any remaining `stringResource` calls that still take literals in the rest of the module. The `R` import should resolve as long as that is the app's resource namespace, which I'll confirm in the build configuration.

A test should render the recording card for each of the seven meeting types and assert the displayed label matches the expected string. This pins the ordinal-to-name mapping. It should also cover sizes at the boundaries: just under 1024 bytes showing 0 in the KB format, exactly 1048576 bytes switching to the MB format, and a value like 5,767,168 bytes giving 5. It should check that the summary and share label render their intended text. For the button, it should check both values of `large` and confirm the label text and the 18 versus 20 sp size.